Null-parameter checks across the codebase go through several differently named helper classes and take their arguments in reversed order, with the name first and the value second. They should all use the standard Kotlin runtime Intrinsics with its real argument order, so the checks behave and read consistently.

In the constructor that sets kind to 6, HttpDownloadConnection null-checks only migrationContainer and journalMode. It calls lang.Intrinsics.checkNotNullParameter with the name string first and the value second. Other files do the same thing through fa.g.e, fa.Intrinsics or checks.Intrinsics. Those helpers probably follow the same name-first convention, but I still need to look at each one before I remove it. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only switch the import, the string literal becomes the checked value and the check never fires. So every call site has to swap its arguments at the same time as its import changes.

I am keeping the checks exactly where they are, on these two arguments only. downloadConfig, callbacks and the others stay unchecked. A test should pass null for migrationContainer and confirm the exception names "migrationContainer", and do the same for journalMode. It should also confirm that a null in any other argument does not throw.